The "My" tab can crash when it is asked to show the logged-in user's details, or when a new-message broadcast arrives, at a moment when its views do not exist. Both should be handled quietly, without a crash, while the normal display stays the same once the views exist.

Today, when `isLogin` is true, the login-state branch reads `userName`, `score` and other preferences and probably writes them into widgets reached through `view`. It assumes `view` has been set. The message receiver's `onReceive` also calls `msgRedCircle.setVisibility(View.VISIBLE)` without any check. If either runs before the fragment's view is created, or after it is torn down, the field is null and the call throws. A broadcast can arrive at any time, so this is a likely path to a crash.

I could tie registering and unregistering the receiver to the view lifecycle. Still, the plain null guards are the smallest fix, and they cover both paths: the login branch becomes `else if (view != null)`, and the receiver checks `msgRedCircle` first. The not-logged-in branch stays as it is.

One trade-off is that an update arriving while there is no view is simply dropped. Whether a later refresh restores the red circle still needs a look. A test should run the login refresh and send the message broadcast with no view, expecting no exception. With a view present, it should expect the circle to become visible.